The link-text inflater in the design text package still calls null checks, reflection and its base lambda type through short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `Reflection.a`, and the `z1.q` packages). Nobody reading it can tell what each call does without looking it up. The surrounding view holders are moving to the standard Kotlin runtime classes, and this file should do the same so the code reads clearly and is consistent with them.

Both variants must behave exactly as they do now: the black one and the primary one, including their null-check messages and the text they set.

This class is a two-argument lambda that takes a parent `ViewGroup` and a `Context` and returns an inflated root view. It picks a layout from an index. Index 1 inflates `LevelupLinkTextPrimaryBinding`. Index 0 falls through to the black variant, `LevelupLinkTextBlackBinding`. In both cases it sets the `link` view to "Link:" and the `text` view to "Text", then returns the binding's `rootView`.

Along the way it calls `Intrinsics.e` on the parameters and `Intrinsics.d` on the returned views, and passes `Reflection.a(SomeBinding.class)` to `ViewBindings.inflate`. It imports `Function2`, `Intrinsics`, `Lambda` and `Reflection` from `z1.q.b` and `z1.q.c`. Those short names are unclear, and nothing in the file says what they mean.

The need is readability and consistency. The sibling view holders (`CardButtonGroupViewHolder`, `SpacerViewHolder`, `TableRowControlViewHolder` and others) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, with the descriptive method names. A few of them already import the `kotlin.jvm.internal` classes but still call `Reflection.a`, so mixed styles exist even inside one package.

The mapping I'm using follows the argument shapes:
- `e(value, "parent")` checks a parameter, so it becomes `checkNotNullParameter`.
- `d(value, "link")` checks the result of an expression, so it becomes `checkNotNullExpressionValue`.
- `Reflection.a(Class)` yields the Kotlin class handed to `ViewBindings.inflate`, so it becomes `getOrCreateKotlinClass`.

`Function2` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'm keeping every message string exactly as it is, including the long truncated "inflate(LayoutInflater.f… }.root" text, so any failure reads the same as before. I could tidy the code further, for example by folding the two nearly identical branches together or removing the `throw null` after the index-1 branch. That would change control flow in a pure renaming, so I'm leaving the structure alone.

A few things need checking before I rely on this. The class extends `Lambda`, so its constructor call has to match the arity constructor of `kotlin.jvm.internal.Lambda`. Its `invoke` override also has to line up with the two-argument `invoke` of `kotlin.jvm.functions.Function2`; I need to confirm both compile against the new types. `ViewBindings.inflate` probably expects a `KClass`, which `getOrCreateKotlinClass` returns, but I should confirm its signature. Separately, some of the sibling files also rename their base from `BaseItemViewHolder` to `BaseViewHolder`. That doesn't touch this file, but it means the wider sweep has to land together. Whether anything still uses the `z1.q` packages after all files move needs a look before anyone considers dropping them.

The edge cases are the index dispatch and the null paths. The index-1 branch returns the primary layout. Index 0 reaches the black layout, as the comment marks, while any other index inside the outer branch hits the `throw null`. A null parent or context still fails in the parameter check, before inflation, and the message still names "parent" or "context".

A test should invoke the lambda with index 0 and with index 1 and assert two things: the returned root belongs to the expected binding, and its `link` and `text` views read "Link:" and "Text". A second test should pass a null parent and confirm the failure mentions "parent".